The transaction history fragment, like many other fragments, no longer matches the shared base fragment and base activity API. Its view model override and its toolbar call use outdated names, so it does not compile. It should match the common contract the other screens are moving to.

TransactionHistroyFragment exposes its view model through an overridden `viewModel` property that returns `transactionHistoryViewModel`. In `setupViews` it calls `setupToolbar(R.layout.toolbar_transparent, true)` on the host BaseActivity. Fragments across the app drifted into different names for the same hooks, such as `provideViewModel`, `loadingView`, `initUI`, `setToolbar` and `addToolbarToView`. The base contract settles on a `getViewModel()` function plus `setupViews()` on the fragment, and `setToolbarLayout` plus `setToolbarTitle` on the activity. This fragment already uses `setupViews` and `setToolbarTitle`, so only two names have to change.

I'll turn the property into `override fun getViewModel(): BaseViewModel` that returns the same lazy view model, and rename the toolbar call. There is one catch. The lazy delegate calls Koin's `getViewModel(TransactionHistoryViewModel::class, null, null)` on `this`. It should still resolve to the three-argument extension rather than the new no-argument member, but I want to confirm that. A compile of the whole module should show that every fragment implements the renamed members.